The wallpaper listener is hard to read and maintain. It implements an interface whose callbacks are named just a() and a(int). It reads touch and accelerometer state through a chain like com.badlogic.gdx.utils.b.a.d_3.e(). It applies settings through a class inside the engine's utils package that mixes engine-wide statics with this app's own preference helpers. I want the listener to use meaningful engine and lifecycle names, and the app's preference code to live in the app rather than in the engine package. Wallpaper behaviour must stay the same.

Today WallpaperListener extends GameScreen and implements an interface named ab. It overrides a() and a(int value). a() fetches the FirebaseAnalytics instance, registers itself as the listener, then calls super.a(). a(int value) stores the value in frameCount. Every frame, onFrame calls the native b() with frameCount and six input readings. All six go through com.badlogic.gdx.utils.b.a.d_3, using methods e(), f(), c(), g(), a() and b(). layer.countSetFlags() sits between the second and third of these, and several GameConfig values and the times follow them. Settings are applied on the first frame and on every preference change. Both paths go through com.badlogic.gdx.utils.b.a.a(prefs, key, context, renderer).

The cause of the trouble is naming and placement, not logic. The class a in that utils package holds two unrelated things. One is the static handles the backend fills in: log, graphics, input, files and GL. The other is this app's SharedPreferences helpers, such as applying settings to GameConfig, the install date and the new-app-shown flags. The lifecycle interface and the input accessor use names that say nothing about what they do. So I will split the class. The engine statics move behind a HostGdx entry point. The preference helpers move into an AppPreferences class in the app's own package, with descriptive method names. For example, the settings entry point becomes applySettings. The listener then implements AndroidWallpaperListener and overrides create() and offsetChange(int).

I could leave the helpers in place and only rename the methods. But then app code would still sit in an engine package and still share a class with the engine globals. Every caller would also keep reaching into com.badlogic.gdx.utils.b. Splitting them gives WeatherLayer, GameScreen, the recommendations task and this listener one clear place to go for each concern.

The riskiest part is the native b() call. Its arguments are positional, so each renamed input accessor must land in exactly the slot the old one filled. In order, the slots are: isTouched for e(), justTouched for f(), getX for c(), getDeltaX for g(), getAccelerometerX for a(), and getAccelerometerY for b(). Two of these are easy to get wrong. getX and getDeltaX are separated from the first pair by countSetFlags. The accelerometer pair could easily be swapped. I also keep the order inside create(): setListener(this) must still run before super.create(). The comment that mentions super.a() needs updating to match. The sun.timeMillis == 0 fallback and the checkHandler message after a preference change stay as they are.

Other code has to change along with this. GameScreen must move to the renamed base class and lifecycle methods, or the create() override here will not line up. WeatherLayer.countSetFlags needs its per-pointer touch check switched to the new input handle. LoadRecommendationsTask, and whatever records the dialog and rate flags, must call the renamed helpers. The old class also has a helper that checks whether a package is installed in the stopped state. I still need to confirm it has no callers before dropping it.

Tests should pin down a few things. Given fixed input state, the native call should receive the same arguments in the same order as before. offsetChange should update frameCount. applySettings with an empty key should apply every setting. A key it does not recognise should leave GameConfig untouched. A preference change should still both apply the settings and post to checkHandler. Finally, create() should register the listener before the parent's setup runs.